The settings screen's list preferences (country, home newspaper, search engine, translate language, app theme) should still show their current choice as the summary. This should be declared with each preference in the preferences XML, not kept as a hardcoded key list in the fragment that must be updated and can break when preferences change.

Right now, in SettingsFragment, a hardcoded array of keys ("COUNTRY", "HOME_NEWSPAPER", "SEARCH_ENGINE", "TRANSLATE_LNG", "APP_THEME") is walked after the home page entries are set. Each key is looked up with findPreference and given ListPreference.SimpleSummaryProvider. This ties summary behaviour to a string list that must stay in step with the XML. If a key is renamed or removed, findPreference returns null and the call throws a NullPointerException. AndroidX supports app:useSimpleSummaryProvider on each ListPreference, which keeps the behaviour next to the preference it describes. So I am dropping the loop rather than adding null checks to it.

The preferences XML probably needs that attribute on each of these five lists. Otherwise their summaries go blank, so I still need to check that resource. The change listeners on APP_THEME, COUNTRY and DARK_MODE stay as they are. A test should open settings and check that each list shows its selected entry as its summary, including after the value changes.